The theme code builds the accent progress drawable using bare numbers for the clip gravity and orientation, backed by a comment that explains what they mean. The intent should be readable directly from the code, without a comment that can drift, so the bar keeps growing from the left and stays maintainable.

In ThemeManager, the progress drawable pairs a grey background with a ClipDrawable that wraps the accent GradientDrawable. It is built with the literals 3 and 1, and a comment explains that these are Gravity.LEFT and ClipDrawable.HORIZONTAL. That is the only place the meaning is stated. If someone edits the numbers and not the comment, the fill could be anchored or clipped the wrong way, and nothing would flag it.

I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL by name, which needs an import of android.view.Gravity. I'll shorten the comment to the behavioural note that the bar grows from the left. The values are the same, so behaviour doesn't change, and the layer ids stay android.R.id.background for the track, then presumably progress for the fill. The same cleanup of magic numbers runs through other classes, such as the window gravity and intent flags in MainMenuDialog. A quick visual check that the bar still fills left to right at partial levels is enough here.